In the station update screen, the local variable holding the selected location's display name is called LocationPos, which suggests a spinner position rather than text. This misleads readers of the save path. The name should describe what it actually holds.

When the update form is saved, a local called LocationPos takes the spinner's selected item as a trimmed string, or "" if nothing is selected. The real position is read separately: getSelectedItemPosition(), with -1 mapped to 0, indexes MyCountryIso to give LocationIso. So LocationPos never holds a position. Sitting next to a variable that is built from the position, it invites confusion between the country name and the index.

I'll rename it to location and pass that name in the same argument slot of the constructor call. Behaviour doesn't change: the same value goes in the same position. LocationIso keeps its odd capitalisation for now. This is a purely local rename, so nothing outside the method depends on it, and no new test is needed beyond the existing build and a save-flow check confirming that the location name and ISO still persist as before.